When the server keeps rejecting the follow-info request with an "appToken" message, the topic follow screen loops forever. It clears the cached token, fetches a new one, signs again, and gets the same rejection each time. One fresh-token retry should be allowed. After that the caller should get the error message instead of an endless request loop.

Today `requestFollowInfo` resets `RequestManager.getInstance().retryCount` to 0, fetches an app token, and posts the signed request. If the response is not `success` and the message contains "appToken", it removes "app_token" from `CacheManager` and calls `requestFollowInfo` again. That recursive call goes through the same entry point and always takes the same path, so nothing ever bounds it. A server that keeps sending an appToken error causes unlimited requests, and `callback` never hears about it. Each pass also resets `retryCount`, which probably defeats whatever limit that counter is meant to enforce in the token fetch.

I'll keep the public signature and have it reset `retryCount` once, then delegate to a private overload that carries a `tokenRetried` flag. The appToken branch refreshes only when the flag is false and recurses with true. Otherwise it falls through to `onError(msg)`. I'm not using `retryCount` for this because it belongs to `RequestManager` and its meaning there still needs a check. A test should return an appToken failure twice and assert exactly one token removal, two requests, and that `onError` is called with the message.